The first-launch consent dialog has no test for its interactive parts. If the policy link stops opening the agreement screen, or declining stops closing the app, nothing catches it. A test should confirm two things. Tapping the "错别字识别隐私政策声明" link opens the user agreement screen. Declining closes the activity without recording consent. Both matter because users must be able to read the policy and refuse it.

The existing tests in StartTest build MainActivity with Robolectric and count shown dialogs through ShadowDialog. One checks that the dialog is not shown again once consent is stored via ConfigDbUtils. None of them exercises the dialog's contents. Inside the dialog is the TextView R.id.sm, which probably carries a ClickableSpan over the policy title, and a decline button R.id.not_ty. I want a regression test that drives both, and I will add no production code.

The test builds and sets up MainActivity, then takes the latest dialog. It casts the text of sm to Spanned and pulls out its ClickableSpans. It asserts that the first span covers exactly "错别字识别隐私政策声明", then calls onClick on it. The started intent should target YongHuXy, which I check through the activity's shadow. I also build YongHuXy itself so a crash in that screen surfaces too. Next it clicks not_ty. The activity should be finishing, and ConfigDbUtils.getByType for "user_auth" should still return an empty string, so declining never records consent. This relies on each test starting with clean storage. That is worth a look if other tests write "user_auth". The test also needs imports for Spanned, ClickableSpan, TextView and YongHuXy.